Loader ids are bare integer literals scattered across the login, sign-up, friends, profile and splash code, plus tests. Nothing stops two screens from picking the same number, and a reader can't tell what id 5 means. The ids should be named in one shared place, and every loader call and test should refer to those names.

In LoginFragment the login loader is started with restartLoader(5, args, this). After the result is handled it is dropped with destroyLoader(5), so a view recreated after sign-up or forgot password does not get the old result again. Both calls must use the same id, and a typo in either literal would silently break that pairing. Other screens use 6, 7, 8, 9, 10, 11, 12 and 22 in the same way. Collisions matter when loaders share a LoaderManager, and the numbers are chosen by hand with nothing to guard them.

I'm putting the ids on a shared LoaderIds constants class under support.utils.constants rather than private constants in each class. A single table makes overlaps visible and lets tests use the same names. LOGIN has to keep the value 5, or at least stay distinct from the others. The fix is a rename, so runtime behaviour should not change. Comments that mention the old numbers need updating too. LoginActivityTest should assert getLoader(LoaderIds.LOGIN) is null after an invalid submit.